AuthAccountRequest is tied to unreadable base-class and helper names for its safe-parcel serialization, which makes it hard to tell what writeToParcel produces or to check that it matches its reader. It should rely on the Play services safe-parcel API by name while keeping the exact same wire format: fields 1 to 4 in declaration order, inside one object header.

Right now AuthAccountRequest extends j.c.a.c.f.p.w.a. Its writeToParcel calls static helpers on g.a.b.b.g.j_2. c opens a header and returns a position. p0 writes an int field. s0 writes a parcelable field with flags and a false flag. U1 closes the header using that returned position. The comment about the header position and field numbering and the AccountCreator Javadoc are the only things that explain these calls. I plan to switch the base class to AbstractSafeParcelable and use SafeParcelWriter with beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids (1 to 4), the order, the flags argument and the trailing false all stay the same. The comment still applies unchanged. Surrounding code is moving to the real maps and safe-parcel classes too, for example CameraUpdateFactory, BitmapDescriptorFactory and PolylineOptions, so this fits. I don't hand-roll Parcel writes, because the reader side depends on safe-parcel headers.

The CREATOR is AccountCreator. Its reader uses SafeParcelReader.validateObjectHeader and readHeader, switches on fields 1 to 4, skips unknown ids and calls ensureAtEnd. So the writer has to produce exactly that layout. Null account or signInAccount go through writeParcelable with the last argument false, the same as before. A test should round-trip an instance through a Parcel, with both null and non-null account and signInAccount, and check that version, mode and both parcelables survive and that the data position ends where it should. I still need to check whether other classes extend the old base class or call the j_2 helpers.